The forms and the brand index still lack several small widgets. The brand-index screens have no letter view that reports a tap to the screen that made it. Password fields drop to the monospace font as soon as their input type is set, so they no longer match the form. We want a tappable index letter that posts the chosen letter together with its screen's code. We also want text fields that keep their font when the input type changes. Both behaviours should be covered by the existing widget tests so they do not regress.

The widget test class already subscribes itself to the event bus and collects whatever it receives in a posted list. For now it only catches the province, city and district events and the picker click event. Today nothing lets a brand-index screen learn which letter was tapped. Nothing stops an EditText from swapping in the monospace face when it becomes a password field. Android does that inside setInputType, which is why the font is lost.

For the letter, I am making AlphabetView a small AppCompatTextView that is its own click listener. On a tap it builds an AlphabetEvent carrying its text and the successCode its screen gave it, then posts that event on the application's event bus. The successCode matters because more than one screen may show an index at the same time. Each screen can then ignore letters that belong to another screen, so I carry the code instead of relying on which subscriber is listening.

For the font, I could have every screen call setTypeface again after setInputType. That is easy to forget. Instead I am making FixedFontStyleEditText, which reads the current typeface, calls super.setInputType and puts the same typeface back. CustomEditText extends it, so the e-mail and remark fields get the same behaviour without extra code. The other widgets going in alongside these (the loading button, the account header, the circle image views) are thin and untested here.

In the test I need an onEvent(AlphabetEvent) handler so the bus delivers the event to posted. The first test builds a letter "K" with code 42, adds it to the screen and calls performClick. It then asserts that the first posted event has alpha "K" and success code 42. The second test sets a bold sans-serif typeface, switches the field to a text-password input type and asserts that getTypeface returns the very same object. I compare with identity rather than equals so the test fails if the field keeps only a similar-looking face.